The client and admin job tests trigger bottom-navigation items by hand. Each one looks up the navigation view, casts it to BottomNavigationView, and sets the selected item. This repeats across tests and ties every test file to the support-library widget. A tap should be a one-line, readable step shared through the test harness.

Right now the feedersBottomItemsOpenTheirScreens test in ClientJobsTest fetches R.id.navigation into a BottomNavigationView local and calls setSelectedItemId on it for each item. AdminJobsTest does the same thing inline, repeating the cast on every call, for navigation_dashboard, navigation1_chart, navigation_admin and navigation1_logout. Both files import android.support.design.widget.BottomNavigationView only for this. JobHarness already has small screen helpers like click and type. So I'll put a static select(Activity, int item) there that looks up R.id.navigation, casts it, and sets the selected item. Only the harness then needs the BottomNavigationView import. If the design library or the view id ever changes, the fix lives in one place.

The behaviour has to stay exactly the same. select still goes through setSelectedItemId on the same view, so the selection listeners fire as before. Both the feeder screen and the admin list keep their bar under R.id.navigation, which is why one lookup serves both. The existing assertions already pin the behaviour down: the next(...) activity checks, and assertNoneStarted for the home item. No new test is needed, but those tests should still pass unchanged after the switch.